The event that SetTailSLDetailActivity posts after saving a trailing stop-loss has a name that suggests it carries a pending list. All it actually does is tell listeners to reload their tracking points. Both SetTailSLListActivity and TradeMainFragment receive it in a handler called onTrackPointsEvent. The mismatch makes the save-and-reload flow hard to follow and easy to misuse. The event should be named for its real purpose, and every poster, subscriber and the generated EventBus index should use that name consistently, with no change in behaviour.

Today SetTailSLDetailActivity builds a PendingListEvent each time a save completes and posts it on the default EventBus. SetTailSLListActivity and TradeMainFragment both handle it in onTrackPointsEvent, which calls requestTrackPoints. The class carries a private pending list that starts empty, and none of the code I'm touching reads it. So the name describes data that isn't really there, while the handlers already describe the real intent. I'm renaming the class to TrackPointsEvent and keeping its body and its BaseEvent parent as they are. I prefer this to inventing a second event type, because only one signal exists and a second type would split the subscribers.

The generated MyEventBusIndex has to change at the same time. It maps each subscriber method to its event class, and if it still pointed at the old class, the index would list a handler whose parameter type no longer matches. I'll update the import and both SubscriberMethodInfo entries: one in the subscriber block for onTrackPointsEvent that sits alongside onTradeNotifyEvent and the other handlers (probably TradeMainFragment's), and the one for SetTailSLListActivity. I'll also fix the class-level comments in both activities. The local variable named pendingListEvent can stay for now. It would be worth grepping for any other posters or subscribers of the old name. A test should check that saving on the detail screen still leads to requestTrackPoints running on the list screen.